When Sina login fails with errno -2106, the app opens the account-verification page (the "errurl" it returns) in the general in-app browser. That page should open in the project's dedicated web view screen instead, the one used for JS-bridge pages, so that the verification step behaves like other bridged pages.

In SinaLoginMainActivity's login-response handling, an errno of -2106 turns off the error toast and reads "errurl". It then builds an Intent to BrowserActivity with a bundle carrying "url" and JS_BRIDGE set to true. I want that verification page to use WebviewActivity, so I am swapping the Intent target. The bundle stays as it is: the "url" key and the JS_BRIDGE flag. BrowserHelper stays imported because other code in the file probably still uses it. The BrowserActivity import becomes unused and goes.

I still need to check that WebviewActivity reads "url" and JS_BRIDGE from its extras under those same keys. I also need to check that it is importable here or sits in the same package, since I am not adding an import for it. A test should drive an errno -2106 response and confirm two things: the started Intent targets WebviewActivity with the errurl and JS_BRIDGE true, and no error toast appears.